PauseTrigger no longer lines up with the alarm module and the coroutine flow library. It calls alarm-service methods, AlarmEntry fields and a Clocks accessor by names that don't match what those types offer, and it pulls flow helpers from an unclear package. The trigger should use the alarm module's current API and standard kotlinx flow operators. Its behaviour must not change: scheduled-pause boundaries keep getting alarms, and fired alarms keep waking recording. Without that, pause start and end are never acted on.

Today observe() merges two flows. The first takes recordingSchedulerRepository.scheduledPause with duplicates removed and passes every new value, null included, to rescheduleAlarms. That method cancels every name in triggerNames, returns early on null, and otherwise schedules only the boundaries still in the future, each moved earlier by LEAD_TIME. The second flow watches fired alarms whose name is in triggerNames and maps them to Unit. The logic is sound. What breaks it is the calls: observeAlarms, cancel, schedule, the triggerId and deadline fields, and clocks.clock() all disagree with the alarm API. Elsewhere that API uses triggerAtMillis and defaultZoneClock.

I'll import AlarmEntry, AlarmService and Clocks from app.alarm and switch to getAlarms, cancelAlarm, scheduleAlarm, id, triggerAtMillis and defaultZoneClock. The three operators become kotlinx's mapLatest, merge and distinctUntilChanged. I'm keeping the short names D4 and d3 as import aliases so the body of observe() barely moves, though plain names would read better later. Because mapLatest drops an unfinished reschedule when a newer pause arrives, and every run cancels first, a moved pause can't leave stale alarms behind.

Other callers of clocks.clock() and of the old AlarmEntry field names probably need the same rename, and I still need to check them. A test with a fixed clock should pin down four things. A moved pause cancels both names before scheduling. A null pause only cancels. A pause that is already running schedules just its end. Each triggerAtMillis equals its boundary minus LEAD_TIME. It should also check that alarms with other ids don't emit.